The 3D bar renderer still builds the screen position for each data point as a `PointCoordinates` object, but the point's draw method and the other 3D renderers now use the shared internal `PointF2` type. This mismatch keeps the chart rendering code from compiling consistently. Bar3DRenderer should pass positions as `PointF2`, so 3D bar charts draw exactly as they did before.

In Bar3DRenderer there are three places that call `point.draw(baseGeometry, backWallDepthNew, depthZ, ...)`, and each passes a `PointCoordinates` as the last argument. The first is the base-geometry path, which passes a fixed (1f, 0f). The other two take the point's X and Y from a `PointLocation`, cast them to float, and pass those. The stacked column renderer is already moving from its own `ScreenPoint` and `drawSegment` to `PointF2` and `draw`. That suggests the draw signature on the point now expects `PointF2`, and the old wrapper type is probably being retired. I should confirm that in the point class before relying on it.

I could add an overload of draw that takes `PointCoordinates`, but that would keep two parallel types around for the same thing. Swapping the argument type at each call site is smaller and matches the other renderer. I'm using the fully qualified `com.aspose.slides.internal.drawing.PointF2` so I don't have to touch the imports. The values passed stay the same: (1f, 0f) in the first case, and the float casts of the location in the other two. Any remaining uses of `PointCoordinates` elsewhere in the project still need a look. A rendering test of 3D bar and clustered bar charts should produce the same output as before, especially for label and point positions.